In SlideColumnPane, the field holding the expand value model is misspelled as "expandValueMdoel". The typo makes the code harder to read and search, and it invites more mistakes when others touch the class. The field should be spelled "expandValueModel" everywhere it appears in the class. The pane's shrink and expand behaviour must stay exactly as it is.

The class keeps its value model in a private field named expandValueMdoel. setValueModel assigns it, removes the direct shrinkListener, and adds a listener that writes the inverted shrink flag into the model. It then registers a value change listener that calls shrink with the inverted value, and finally calls shrink(!expandValueMdoel.booleanValue()) so the layout matches the current value. getValueModel returns the field. The only problem is the transposed letters in the name. Anyone grepping for "ValueModel" or reading the lambdas trips over it.

Because the field is private, I rename it and every use within the class: the declaration, the assignment, both lambdas, the booleanValue call and the getter's return. Nothing outside this class can reference a private field directly, so callers and the ValueModelHolder interface are unaffected. I should still grep the project for the misspelling in case it was copied into other classes or comments, since other files may also be touched. Behaviour does not change, so no new test logic is needed. A test that sets a model, flips it, and checks the shrink state would confirm the rename broke nothing, and so would a clean compile.